The action-shifting loop in the route parser uses opaque local names (dwSeg, dwSeg2, dwSeg3), so it is hard to tell which segment is copied from which. Give the locals clear names so that readers can follow the shift, with no change in behaviour.

The method walks route.mSegs backwards from the last index down to 1. Each segment takes the mActionCode and mActionDes of the one before it, so actions A,B,C become none,A,B. After the loop, the element at index 0 gets an action code of -1 and an empty description. The comments already explain this. The names dwSeg, dwSeg2 and dwSeg3 don't match it, so a reader has to work out that dwSeg2 is the predecessor and dwSeg3 is the head. I'll rename them to segment, previous and first. I'm leaving the loop alone and not swapping it for a different shifting approach, because the aim is readability only.

The backwards order matters, because a forward pass would copy the same action all the way down, and it stays as it is. So does the existing behaviour where an empty mSegs throws IndexOutOfBoundsException at get(0), which the comment records. These names are method-local, so nothing outside needs to change. A test can check that three segments with actions A,B,C come out as -1/"",A,B, and that a single segment ends up as -1 and "".